When a web page asks the app to sign the user in and names a JavaScript callback, the callback currently receives the token as a bare, unquoted value. The page should get the token as a proper JavaScript string, or null when there is no token, so that it can actually use the sign-in result.

Right now loginCallback formats the token straight into the javascript: URL as methodName(token). Because nothing quotes it, a token of letters, digits and punctuation lands in the page as a bare expression. The page then sees either a syntax error or a lookup of an undefined identifier, so the callback never gets a usable string. The fix is to hand the page a real JS string literal. JSONObject.quote from org.json already escapes quotes, backslashes and control characters, which is better than wrapping the value in quote marks by hand. A null token still has to reach the page as null. Passing a Java null to %s prints the text "null", which JS reads as the null value, and that is the reason I keep the null branch separate instead of quoting it.

A test should follow the permission article flow. Open the article, call startNative("/login/login", "onLogin") through the "abm" interface, then pause and resume the activity. The last loaded URL should be javascript:onLogin("<token>"), with the stored token inside double quotes. Whether resume is what ends up calling loginCallback still needs a look.